The Wi-Fi list header still pulls its drawable and string IDs from the old app.resources2 location, and it colors its title with an unclear colorScheme.G() accessor. The screen should compile against the relocated resources module and use standard Material color roles, so its theming stays readable and consistent with sibling Wi-Fi list components.

WiFiListContentSwitch imports DrawableIds and StringIds from app.resources2, and it colors the wifiListTitle text with MaterialTheme.colorScheme.G(). That accessor's meaning is unclear. The neighbouring Wi-Fi list pieces, WiFiNetworkButtonContent and WiFiNetworkItems, are moving to the resources package and to named roles such as onSurface, surface and outline. This file has to follow, or the header will drift in color and keep depending on the old ID location. I am keeping EmptyHook imported from app.resources2, because WiFiNetworkItems still takes it from there.

For the title, onSurface is the right role. It is text drawn over the list background. The network name in WiFiNetworkButtonContent now uses onSurface as well, so header and rows read alike. A test should check that the header still renders the wifiListTitle string, centered and using AppTheme.typography.title. A screenshot test would also catch any change in the title's color.